NodeCache still takes the HasEncoding reference type id from ReferenceTypeIdentifiers, while the rest of the code base now uses the general Identifiers class for well-known node ids. These two sources of the same constants should not coexist. NodeCache should use the same source, so the codebase stays consistent and the older holder can eventually be retired.

When NodeCache builds cached nodes from browse results, it checks each forward reference of a DataType node. If the reference type is HasEncoding, it records the encoding id on the UaDataTypeImpl, for example the "Default Binary" one. The comparison uses ReferenceTypeIdentifiers.HasEncoding. Other classes such as AbstractUaNode and UaNode are switching their References, Organizes and Aggregates lookups to Identifiers, and new code like InstanceDeclarationSet and NodeSetTest imports only Identifiers. NodeCache is one of the last places still on the old class.

The fix is a straight substitution. I swap the import and use Identifiers.HasEncoding. The behaviour has to stay identical. The only thing to confirm is that Identifiers.HasEncoding is the same NodeId value as the old constant, since the equals check against reference.getReferenceTypeId() depends on it. The isDataType and isForward conditions stay as they are. No new test is strictly needed. An existing test that loads a DataType and checks that its binary encoding id gets cached would catch a wrong constant.